The text animation helpers need tidying. The integer formatting branch goes through the deprecated Float boxing constructor just to truncate a value. The int animation uses a different update listener than the integer path of the typed animation. The parameter named "delta" is really an animation duration, which makes call sites misleading. The wanted outcome is the same visible behaviour with clearer, consistent, non-deprecated code.

Today the non-coin branch of the formatting method wraps `coin` in `new Float(coin)` and calls `intValue()`, which relies on a deprecated constructor. A plain `(int)` cast truncates toward zero the same way, so `String.valueOf((int) coin)` keeps the output unchanged. In `animateInt` I swap `IntLabelUpdater` for `IntTextUpdater`, which `animateByType` already uses for its int case. That way both integer animations update the TextView the same way. I should check that `IntTextUpdater` writes the value the way `IntLabelUpdater` did, and whether `IntLabelUpdater` still has other users or can be deleted.

The `delta` parameter in `animateInt` and `animateByType` only feeds `setDuration`, so I rename it to `duration`. Java callers pass it by position, so they don't need edits. Any docs or comments that mention "delta" probably do. I'm not touching the interpolator or the FloatType branch. A test should pin down that a fractional non-coin value such as 3.7 still formats as "3", and a negative one such as -3.7 as "-3". It should also check that `animateInt` shows the target integer as the final text.